The audio item menu's "Play next" and "Add to queue" actions go through the channel's `queueController` field. Every other menu and dialog reaches the queue through the channel's `fxController`. The menu should insert or append items to the deck's queue in the same way the other item menus do, so queue behaviour is consistent.

Today both the play_next and add_to_queue branches pick the channel with `b_2.x(activity)`, which is an unclearly named helper. They then call `insertAllNext` and `appendAll` on that channel's `queueController`. The other popups and dialogs are moving off their own separate paths (`queue.playNext`, `queue.addToQueue`, `queueController`, `playQueue`) and onto `fxController`, which is a MusicQueueController. To match them, this menu should switch the field and keep the same method names, since `insertAllNext` and `appendAll` are what the other menus call on `fxController`.

The channel lookup and the add_to_list branch stay the same. Whether `queueController` still has other callers needs a look before anyone drops or renames it. A test should open the menu on each deck, tap each item, and check that the items land after the current item for Play next or at the end for Add to queue. It should also check that the same queue-change notification as the other menus reaches listeners.